Opening the taxi-stop query screen crashes when it is created without a parameters bundle. newInstance sets no arguments in that case, and onCreate then dereferences null arguments. The screen should open normally with no stop preselected instead of crashing.

In onCreate, the fragment calls getArguments().getBundle("params") and reads CODIGO_PARADA, DESCRIPCION_PARADA and VER_TAXIS from that nested bundle. newInstance only sets arguments when it is given a bundle. So when the caller passes null, getArguments() returns null and the first call throws a NullPointerException before any of the null checks run. The existing check only guards against a missing nested "params" bundle, not a missing arguments bundle.

The simplest fix is to guard getArguments() itself in the same condition. That way a fragment without arguments skips the block and codigoParada, descripcionParada and verTaxis keep whatever defaults they already have. I could make newInstance always set an empty bundle, but that changes a contract other callers may rely on. A guard in onCreate also covers fragments the system recreates. The stop-list fragment has the same pattern and needs the same guard, where no zone gets set. A test should create each fragment from newInstance(null) and check that onCreate completes.